The in-game time display in TimeChild can show wrong characters on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The hour:minute text should always use plain ASCII digits, so the digit bitmaps can render it whatever the device locale.

TimeChild builds its label with String.format("%02d:%02d", hour, min). That call uses the default locale, so on locales with native digit sets the %d conversions give characters like Arabic-Indic digits. The string is then handed to NumberRow.add with the cells cut from game_text_num_time, 11 of them. That count is probably the ten digits plus the colon, and the lookup probably works by ASCII character. Localized digits then find no matching cell and the time shows blank or garbled.

The fix is to pin the locale on that format call to Locale.US and to import java.util.Locale. I prefer this to building the string by hand or padding with Integer.toString, because it keeps the same format pattern and its zero padding. Other String.format calls that feed NumberRow probably have the same problem and are worth a look. A test should set the default locale to Arabic and check that the text for, say, 9:05 comes out as the ASCII string "09:05".